The fragment injectors in our dependency wiring have names that hide their purpose. The injector for CommentsBottomSheet is called ProviderFragmentInjector, and its javadoc has to warn "despite its name". The injector for SettingsFragment is called ProviderFragmentInjector2. Inside the component, the subcomponent classes for the comments sheet are named after an inbox fragment, and the settings fragment pieces are named after a settings activity. Anyone tracing injection for these screens is misled. Rename these pieces so each name matches the fragment it actually injects. Behaviour must not change.

Today the activity subcomponent in AppComponent registers fragment injector factories through Provider fields. The field commentsSheetFactoryProvider is typed as Provider<ProviderFragmentInjector.Builder>. Its factory class is InboxFragmentSubcomponentFactory, whose create takes a CommentsBottomSheet and returns an InboxFragmentSubcomponent built with a fresh NewVersionModule. The field settingsActivityFactoryProvider is typed as Provider<ProviderFragmentInjector2.Builder>. It is backed by SettingsActivitySubcomponentFactory, which null-checks the SettingsFragment and returns a SettingsActivitySubcomponent. That field is also what gets put into the map under SettingsFragment.class.

The wiring itself is correct; only the names are wrong. ProviderFragmentInjector extends AndroidInjector<CommentsBottomSheet>, and its own doc comment admits the name is misleading. ProviderFragmentInjector2 is just a numbered sibling that injects SettingsFragment. The "Inbox" and "SettingsActivity" names inside the component point at classes these pieces have nothing to do with. That matters here because there is also a SettingsScreenFragmentInjector, and "SettingsActivity" next to it makes it unclear which settings injector belongs to which class.

My plan is a pure rename. The interfaces become CommentsBottomSheetInjector and SettingsFragmentInjector, keeping their nested Builder factories. Their files move to match. The comments interface gets an honest javadoc in place of the "despite its name" warning. Inside AppComponent, the comments factory and subcomponent become CommentsBottomSheetSubcomponentFactory and CommentsBottomSheetSubcomponent. The settings pair becomes SettingsFragmentSubcomponentFactory and SettingsFragmentSubcomponent. The field settingsActivityFactoryProvider becomes settingsFragmentFactoryProvider, and the map entry for SettingsFragment.class follows it. I could leave the interface names alone and only fix the javadoc, but that only writes the confusion down without removing it. Renaming the inner classes while keeping the interfaces would leave the numbered "2" name in place. commentsSheetFactoryProvider already describes its target, so I keep that field name.

Other files depend on these names and must change in the same step. CommentsSheetFactoryProvider implements Provider<ProviderFragmentInjector.Builder> and calls subcomponent.new InboxFragmentSubcomponentFactory(null). SettingsFragmentFactoryProvider implements the ProviderFragmentInjector2 builder type and calls subcomponent.new SettingsActivitySubcomponentFactory(null). Both need their type parameter, return type, import and inner-class construction updated. The import block in AppComponent swaps the two old imports for the new ones. I still need to search the project for any remaining reference to the old interface names, settingsActivityFactoryProvider, or the Inbox/SettingsActivity subcomponent classes, for example in other modules or in reflective setup. Anything still using the public field name would break at compile time.

A few things must stay exactly as they are. The comments factory keeps building a new NewVersionModule for every sheet, so no holder from an earlier sheet is reused; that comment stays with the renamed factory. Both factories keep their null check and keep passing null for the unused AppActivityFactoryProvider argument. The map keys stay CommentsBottomSheet and SettingsFragment with the same provider objects, so dispatch is unchanged. Only names change, which means the compiler catches every missed reference. The risk of a silent behaviour change is low.

For testing, I want a check that the activity subcomponent's injector map returns a factory for SettingsFragment.class whose create yields a SettingsFragmentInjector. The same check should confirm that the entry for CommentsBottomSheet yields a CommentsBottomSheetInjector. A second test should confirm that two comments sheets get distinct subcomponents, so the per-sheet module is still fresh. Finally, both create methods should still throw NullPointerException when given null.